The Parcelable bean classes, starting with LifeIndexGroupData, do their null checks and equality through a helper class named KotlinChecks. That helper is imported from more than one package: runtime in some files, e6 in another. The codebase should use one consistent null-check and equality helper throughout, so these classes read uniformly and depend on a single well-known runtime class rather than a scattered local one.

In LifeIndexGroupData the constructor, writeToParcel and the creator's createFromParcel each call KotlinChecks.checkNotNull with the parameter and its name before doing anything else. Sibling beans like LocationAddressData, LifeIndexListData and IndexCityData also use KotlinChecks.areEqual in equals. The helper is imported from runtime in most files but from e6 in JsonConvertible. I want every call site on kotlin.jvm.internal.Intrinsics, which offers checkNotNull, checkNotNullExpressionValue and areEqual. That lets the bean files drop the local helper without rewriting the checks as hand-written null tests.

For this file the work is to swap the import and the three checkNotNull calls and keep the argument names as they are. The item-count write, the readInt in the creator and the negative-count behaviour stay the same. The other beans, SnapshotIterator and JsonConvertible need the same swap. Afterwards I still need to search the project for any remaining KotlinChecks references. A test should confirm that a null data, out or parcel still throws, and that a group parcel round-trips with the same items.